The playoff schedules loader in SportsRepository uses a result mapper called SchedulesResultMapperAlt. The name doesn't say what it is for, and anyone reading getSchedulesWithPlayOff has to open the class to find out. The mapper should be named for the playoff schedules flow, like its trigger, loader and error mapper. Behaviour must not change.

getSchedulesWithPlayOff passes load() a SchedulesWithPlayoffTrigger, a SchedulesWithPlayoffLoader and a SchedulesWithPlayoffErrorMapper. The result mapper between them is SchedulesResultMapperAlt. Its doc comment says it does the same wrapping as SchedulesResultMapper: a non-null schedules response becomes a done Resource, and null throws. The "Alt" suffix gives no hint that this mapper belongs to the playoff flow. I'm renaming the class to SchedulesWithPlayoffResultMapper, changing the type of its INSTANCE field to match, and moving the file to match. Then this call site uses the new name. apply() stays as it is. I'm keeping it as its own class rather than pointing this call at SchedulesResultMapper.INSTANCE. That merge might be fine, but it is a separate decision, and this change is only meant to rename.

Other code that references SchedulesResultMapperAlt probably exists, so I need a project-wide search to make sure everything still compiles. Nothing about runtime behaviour changes. A test would check two things: that getSchedulesWithPlayOff still emits a done Resource for a non-null body, and that the mapper still throws on null.